The channel-list test never checks what happens when a window picks a channel that another window is already playing. The channel should move to the new window and be remembered there, with no duplicate entry. Without a test, a regression in this window handoff could go unnoticed.

The test currently ends with window 0 playing the "NVR1-Gate" channel and two channels stored in `MemoryChannelManager`. I want to extend it with one more step. Tap window 3's add button and follow into `ChannelListActivity`, then pick group 0, child 0 (the same channel window 0 plays), and close the list. The expected result is that the channel moves rather than being copied. Window 3's label should start with "NVR1-Gate". The count should stay at 2. In the stored memory, channel number 1 should sit at window index 3 and the other channel at index 2.

Checking the label alone would not catch a duplicate, and checking the count alone would not show which window holds the channel. So I assert both, and I walk `getAllChannelWithClone` to confirm each stored window index. I wait with `AppRun.waitFor` because the window updates asynchronously. I pause and stop the root controller while the list is in front, as the earlier steps do. I assume channel 1 is the Gate channel, and I still need to confirm that against the fixture.